When a move would push the score below zero, the score stops at 0. Undoing that move should bring back exactly the score from before it. Today, undo reverses the move's full nominal point change, ignoring that the floor absorbed part of it, so the score after undo is wrong.

In Score, applying a move adjusts points and timeBonus and then calls recalculate, which probably enforces the floor at 0. undoMove reverses the move with fixed amounts chosen by pile kind, such as taking back 10 for a tableau-to-foundation move. If the floor cut off part of a penalty, undo still reverses the whole nominal amount. The score it returns to then differs from the score before the move. For a foundation card taken back when only 10 points were banked, the score should return to 10.

I record on each Move how much the clamp changed points and timeBonus: the value after recalculate minus the value before it. That goes in clampedPoints and clampedBonus. undoMove removes that correction first and then applies its usual reversal, so moves that were not clamped store 0 and behave as before. I could save a full ScoreSave snapshot per move instead, but two ints are lighter and fit how undo already works. The test builds the case directly: a waste card goes to a foundation, then a foundation card goes to a tableau. It asserts a score of 0 after the second move and 10 after undoing it.